Several local and field names across the app no longer say what they hold. Examples are `builderPxHeight2` for a list item's pixel height, `movie1` and `movie2` in the title comparator, and `aaFilenameComparator` for a comparator that sorts by title. These names mislead readers. They should be renamed to match their meaning, with no change in behavior.

In the adapter's `getView`, `builderPxHeight2` holds the height of one melody row in pixels. It is 33 dp times `aaDensity`, or 44 dp in portrait, and it is later assigned to `paramsMelodyItem.height`. The name suggests some dialog builder and a second variant, and neither exists here. I'm renaming it to `itemPxHeight` because it sizes a list item. The same problem shows up elsewhere. `TitleComparator` names its casts `movie1`/`movie2`. MainActivity's field is `aaFilenameComparator` even though the comparator compares titles. OnTouchListenerNotepad has the typo `nuMVisibleTokens...` and `tokOnRightOnLeft`, which actually means the token two to the right. TopMenuBar uses vague names like `stuff`, `xmlStuff`, `defmTitle` and `nx1`.

These are pure renames, so each new name has to replace every use in its scope. This matters most for the public `aaFilenameComparator` field, which other files probably reference and which still needs a search. I'll also drop the Kanvas comment that explained the mismatched `rgbCornSilk` name, since renaming the variable makes that comment unnecessary. No test should change. A build plus the existing behavior checks (row heights in both orientations, title sort order, triplet handling) is enough.